In the reader settings class, the text-size bounds are stored as `upperValue` and `lowerValue` and read through `getUpperValue()` and `getLowerValue()`. These names do not say what the values bound, so the code is hard to follow. They should be named for what they are: the maximum and minimum text size. Behaviour should stay exactly the same.

`ReadSettings` holds two ints, `upperValue` (150) and `lowerValue` (10), exposed through `getUpperValue()` and `getLowerValue()`. From their defaults they act as text-size limits, but the generic names hide that. I rename the fields to `maxTextSize` and `minTextSize` and the getters to `getMaxTextSize()` and `getMinTextSize()`, keeping the same defaults. This is a pure rename, so behaviour and values stay the same.

Inside the class, `getAnimationSteps()` returns the lower value and `getAnimationDuration()` returns the upper one. Those calls must switch to the new getter names. It is unclear why animation settings read the text-size bounds. I leave that behaviour untouched here, since this change is only about names. Callers elsewhere in the project still need a look; if any use the old getters, they will stop compiling and point straight at what to update. A test only needs to check that the new getters still return 10 and 150 by default and that the two animation getters return the same values as before.